On the grid built from a fixed box count, converted points get the same cell indices as on the full box-size grid, even when the count is 7. The indices should reflect that grid's real box width over the same bounds. Separately, bin counts sometimes come out one short from floating error.

When the bounds are recalculated, nx and ny are set by truncating (xmax - xmin) / getGridBoxSizeKm() with intValue. The bounds there are whole multiples of the box size, so a quotient that should be exact but lands just below an integer loses a bin. I want Math.round there instead. In the conversion step, dx and dy divide the offset from xmin or ymin by the configured box size. That is only correct when nx boxes of that size fill the bounds. The box-count grid spreads its own nx boxes over the same bounds, so its indices come out the same as the full grid's and can run past nx.

Rather than divide by the config size in every case, I divide by the actual cell width, (xmax - xmin) / nx, and likewise for y. For the box-size grid this gives the same result, and it fixes the box-count grid. The test now expects the square grid's index to equal the full grid's index times 7, divided by that grid's nx or ny. Whether nx can be 0 there still needs a look.